The location callback interface has four methods whose names say nothing about what they mean: onStart2, onStop2, onError2 and onFinish2. The state dispatcher in LocationTracker sends the states LATLNG_NOT_FOUND, LOCATION_CONSENT_DISAGREED, SET_SEARCH_BUTTON_ENABLE and SET_SEARCH_BUTTON_DISABLED to these methods, and a failed Play Services connection also reports through one of them. Anyone implementing the interface has to trace the dispatcher to learn which state each method stands for. These methods should be named after the events they report, so that implementers understand them at a glance. Behaviour must stay the same.

Right now dispatchState maps each LocationState to one listener method. LOCATION_FOUND goes to onLocationReceived, DOWNLOAD_LOCATION_LIST to onCoordinatesChanged and NO_INTERNET_SCREEN to onRetry. Those names fit their states. The other four do not: LATLNG_NOT_FOUND calls onStart2, SET_SEARCH_BUTTON_ENABLE calls onError2, SET_SEARCH_BUTTON_DISABLED calls onFinish2, and LOCATION_CONSENT_DISAGREED calls onStop2. The OnConnectionFailedListener in the constructor also calls onStart2, and the comment there explains that this is the LATLNG_NOT_FOUND callback. The names look like leftovers that were never given meaning. They are also close enough to Android lifecycle names like onStart and onStop that a reader could easily be misled.

I'll rename the four methods after their states: onLatLngNotFound, onSearchButtonEnabled, onSearchButtonDisabled and onLocationConsentDisagreed. I considered adding new, clearer methods next to the old ones, but that would leave two names for one event and double the stubs every implementer has to write. A straight rename keeps the one-state-to-one-method rule. The connection-failure path should call onLatLngNotFound too, and I'll update its comment to match. The Javadoc on dispatchState currently says the method names do not follow the state names. After the rename that is only partly true, because NO_INTERNET_SCREEN still maps to onRetry, so I'll reword it to say that not every name follows its state. Nothing else changes, including the remark that DOWNLOAD_LOCATION_LIST needs lastLocation to be non-null.

Every implementer of LocationCallbacks has to change with it. ScanningWineListImageActivity and the anonymous listener in ScannedAtOfflineActivity both have empty overrides for all four methods. Their @Override annotations mean the compiler will point out any implementer I miss. I still need to search for other implementers and any direct callers. A useful test would drive dispatchState with each of the four states, plus a simulated connection failure, and check that exactly the matching renamed method is called once.